The friends request code still refers to account info through the outer Racecar protocol class, and the protocol types are probably no longer reachable that way, so it stops compiling. It should use the account info type as the protocol package exposes it today, with the friend id cache working exactly as before.

FriendIdCache keeps a static set of friend ids. replaceFriendIds takes a list of Racecar.AccountInfo, clears the set first so ids from an earlier list never survive, and then adds each friend's getUserId. The only problem is how the type is named. The code imports the outer Racecar class and reaches AccountInfo through it. Across the plugins, that form is being dropped in favour of importing Racecar$AccountInfo directly, probably because the protocol package now offers that class on its own. I keep the method body and its clear-then-fill behaviour as they are and only swap the import and the two type references.

The same rename is needed in FriendsUI, PinyinComparator, UserInfoUI, MallUI, GamePerformanceUI and AccountInfoBuilder. Task and goods item types also move to the dollar-named form, in TaskCallback and MallListView. Any other remaining Racecar.X references still need a look. A test should check that a second call to replaceFriendIds replaces the earlier ids rather than merging with them.